The click handler and the screens around it read saved clip names and record the purchase-screen placement through classes called com.bumptech.glide.e_2 and d_2. These names look like an image library and say nothing about what they do. Rename that helper code to meaningful names so the call sites read plainly, with no change in behaviour.

Right now the click listener pulls the saved audio and video names through com.bumptech.glide.e_2.l. Before starting Purchase, it writes the placement tag "home_top_button" into com.bumptech.glide.d_2.V. Purchase then reads that field and logs it as "Place" with the "PurchaseShown" event. The listener's behaviour is correct. The only trouble is readability: e_2 is really a preferences wrapper (init, getString, getBoolean, putInt, putString, the prefs field), and d_2 holds the analytics handle and the placement. Neither has anything to do with Glide. I'll move them into belnobex as AppPreferences and EventLog, giving them descriptive method and field names, rather than just adding comments at each call site.

In this listener I only switch the two reads to AppPreferences.getString and the placement write to EventLog.purchasePlace. The empty-string fallback and the order of operations stay the same. MainActivity, Purchase and MainScreenTest need the same rename, and any other callers of e_2 and d_2 still need a look. The tests should check three things: the saved names appear in deviceTextView, the delay labels match the stored value, and EventLog.purchasePlace is "home_top_button" after the premium button is clicked.